On the live room list, pressing Back while a stream plays returns to the list, but focus lands on the list as a whole rather than on the room just watched, so a TV/remote user loses their place. Leaving the screen (e.g. Home or another app covering it) also leaves the stream playing. Back and pausing should both stop playback and return focus to the chosen room.

Right now onRoomClick shows the full-screen videoView, focuses it and starts the HLS stream. onBackPressed checks whether videoView is visible. If it is not, it calls super. If it is, it stops playback, hides the view and calls binding.recycler.requestFocus(). Nothing remembers which room row had focus, so D-pad focus lands wherever the RecyclerView decides. There is also no onPause handling, so the player keeps running when the activity loses the foreground. I'll record the focused child of the recycler at click time. The focused row is the one the remote acted on. I'll move the stop-hide-refocus logic into a helper that returns whether it closed anything. onBackPressed then falls through to super only when nothing was playing, and onPause calls the same helper.

If there is no focused child, for example after a touch click, I fall back to focusing the recycler as before. The test needs to focus room position 1 before clicking it. After Back it should assert that exact row has focus, not just the list. It should then click again, pause through the ActivityController, and check that the player reaches END, videoView is hidden and the row regains focus.